The label lambdas behind our buttons are hard to read and maintain. Each branch goes through short, unclear names for the row scope, the string lookup, the text call, the text alignment, and the theme's typography and colour, so nobody can tell what a button actually renders without tracing each name. The neighbouring button and list code is moving to the standard Compose and Material 3 names, and this class should read the same way. Every button must keep exactly the same label, alignment, style, colour and recomposition behaviour it has today.

This class is a three-argument function that switches on `index`. Indices 0 to 10 each have a branch, and any other value falls through to the default label. Every branch does the same few things. It casts the first argument to the scope type `q.J_2`, null-checks it under the `$this$Button`, `$this$OutlinedButton` or `$this$TextButton` name, and tests `(i & 17) != 16 || !getSkipping()`. It then resolves a string with `c.i_2.S(id, composer)` and hands that string to `z.Q_2.b` with a defaults mask. Most branches pass 131070. Cases 3 and 4 also pass `new E0.f_2(3)` in the tenth slot and use 130558. Case 9 reads a text style from field `o` of the `z.S_2` it consumes from `z.T_2.a`, reads a colour from field `q` of the `z.j_2` it consumes from `z.l_2.a`, copies that colour at 0.5f alpha, and uses 65530.

The logic is fine. The trouble is that those names are unclear, so the intent is hidden. In the sibling `ButtonContent` class and in `DownloadListUi`, the same roles are becoming `RowScope`, `TextKt.Text`, `StringResources_androidKt.stringResource` and `ColumnScopeInstance`, and `PlayerOverlayContent` is moving its colour scheme to named fields. This class should follow the same convention so the button code reads uniformly.

Here is the mapping I'm applying. `q.J_2` becomes `RowScope`. `z.Q_2.b` becomes `TextKt.Text`, whose parameter order and defaults mask line up with the calls as they stand. `E0.f_2(3)` becomes `new TextAlign(3)`. `c.i_2.S(id, composer)` becomes `stringResource(id, composer, 0)`, so it gains an explicit changed-flags argument of 0. For case 9, the style becomes `getLabelSmall()` on the `Typography` from `TypographyKt.getLocalTypography()`. The colour becomes `onSurface` on the `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()`. I should double-check those two field correspondences against the library, because a wrong field would quietly change how the text button looks.

I could add small local helpers that wrap the string-plus-text pair. I could also split the index switch into separate lambdas. I'm doing neither. The other files call `TextKt.Text` directly, and keeping the single `Function3` with its switch means call sites that build it with an index stay untouched. Restructuring here would also mix a behaviour-neutral rename with a change of shape.

Several things must stay exactly as they are: the resource ids per case, the three masks 131070, 130558 and 65530, the `(i & 17) != 16` skip test, and the fall-through for out-of-range indices. The explanatory comments mostly still hold. The one in case 3 mentions `E0.f_2(3)` by name, so it needs to say `TextAlign(3)` instead. The new imports to add are `RowScope`, `ColorScheme`, `ColorSchemeKt`, `TextKt`, `Typography`, `TypographyKt`, `StringResources_androidKt`, `TextStyle` and `TextAlign`. Whatever still refers to the old names elsewhere in the project probably needs the same treatment, and I still need to look through it.

A test should pin down the following. Each index from 0 to 10, plus an out-of-range index, renders the expected string resource. Cases 3 and 4 apply text alignment 3. Case 9 renders in the label-small style with onSurface at half alpha. When the composer is skipping and the flags give 16 after masking with 17, the body is skipped and `skipToGroupEnd` is called.